A fresh user list query reports that there is nothing more to load before its first page has even been requested, which is misleading for anyone checking it up front. A null status from the user lookup should also be treated plainly as "no error", not through swallowed exceptions.

Right now `hasNext` in `UserListQuery` starts out false. Anything that consults it before the first load probably concludes the list is already exhausted. Until a page has actually come back, the honest answer is that more may exist, so the field should start as true. Per the existing comment, a null users array leaves `hasNext` untouched, so in that case it would stay true. That still needs a look where `hasNext` is read.

In `onResult`, the error check sits in a try that catches `NullPointerException`, so that a null `status` falls through to the users check. That catch also covers `usersCallback.onError` and `Log.e`. A caller's NPE there is silently eaten, and the code then goes on to the success handling too. I'm replacing it with an explicit `status != null && status.getError() != null` guard. A null status keeps its current outcome, while real exceptions from the callback now surface. The same pattern exists in the marker, profile and channel request classes, so I'm applying the same change there for consistency. Tests should check three things. A null status with a users array reaches `onResult`. A non-null error reaches `onError` and clears `isLoading`. A new query reports `hasNext` as true.